The Room database singletons (BlueDeviceDatabase and its siblings) can each be built more than once when several threads ask for the instance at the same moment. Each database should be created exactly once per process, so callers share one instance and don't open duplicate connections.

In BlueDeviceDatabase, getInstance checks INSTANCE for null and then enters synchronized(BlueDeviceDatabase::class). Inside the lock it builds a new Room database without checking again. Two threads can both see null and queue on the lock. Each then builds and assigns its own instance, so the first is lost while a caller may still hold it. On top of that, INSTANCE is a plain field, so a thread reading it outside the lock may not see a value another thread wrote. The fix is proper double-checked locking. I mark the field @Volatile and repeat the null check inside the synchronized block. I keep the fast unlocked check so later calls don't pay for the lock.

The same pattern appears in the other database classes, and they need the same change. BonjourServiceDatabase and UpnpDeviceDatabase lock on BlueDeviceDatabase::class. That still serializes correctly, only more broadly than needed, so I leave it. A test should call getInstance from many threads at once and assert that every call returns the same object.